When the source bitmap is a different size from the CircleImageView, the circular bitmap from makeCircleBitmap comes out wrong. The circle can be clipped or off-centre, and the image is not centred in it. The output should always be a centred circle filling its square bitmap, with the image centred inside, whatever size the view is.

Right now makeCircleBitmap creates a square target whose side, `width`, is the larger of the bitmap's sides. The circle and the offsets are measured against the view instead. The top and left offsets come from getHeight() and getWidth() minus the bitmap dimensions, and drawCircle uses getWidth()/2 for both centre and radius. When the view and the bitmap differ in size, the circle can spill past the target's edges or fill only part of it, and the image lands off-centre. If the view isn't laid out yet, getWidth() is probably 0 and the circle disappears.

The fix is to measure everything against `width`, which is the canvas actually being drawn into. I could instead size the target to the view, but then the output would depend on layout. Tying it to the bitmap keeps the method self-contained. The doc comment needs to say the circle and offsets use the target side. The `circleWidth` parameter seems unused in the lines I'm changing, so I'll check that. A test should pass a non-square bitmap and check two things: the circle's centre pixels are opaque, and the corners are transparent, independent of view size.